In the search form, when more than one type-7 (lookup) column uses the same lookup type, that type's values are added to the combined lookup list again for each repeat. The list should hold each lookup type's values only once, so users do not see duplicates.

In the loop over columns, each type-7 AssetBean checks `hash` to see whether its lookup type was already fetched. Only an unfetched type calls `LOOKUP.selectLookupByType` and records the type in `hash`. But the `lookupVector.addAll(options)` runs after the try block on every type-7 column whenever `options` is non-null. `options` keeps the last list that was fetched, so a column whose type is already in `hash` appends that stale list again. That list may even belong to a different lookup type. The result is duplicates, or values of the wrong type.

The fix is to append inside the same branch that fetches: add the options right after a successful fetch. Then each type adds its own values once. I also have to update the comment, which describes the old behaviour. If the fetch throws SQLException, nothing is appended for that type and the error is still recorded. A test should use two columns with the same lookup type and one with another type, and check that each type's values appear exactly once.